The recipe sheet binding no longer compiles against the rest of the app. It still extends an old content base binding and reads summary-item accessors that no longer exist under those names. It calls view helpers and rating-bar and favorite-button methods that have moved or changed shape, and it emits through an old flows helper. The sheet needs to build and bind again: title, author, avatar, rating, duration, difficulty, comment and view counts, favorite state, and the author, favorite and rating click routing should all work against the current item, view model and widget APIs.

Right now `RecipeSheetBinding` extends `ContentBindingBase` and fills its locals from getter-style members on `RecipeSummaryItem`: `getDuration`, `getIngredientCount`, `getEnabled`, `getAuthorName`, `getRating`, `getTitle`, `getCommentsText`, `getAuthorPhoto`, `getResultsText` and `getFavoriteState`. It uses `ViewExtensionsKt.setShown` and `setVisible` from `app.ui.ext`, and calls `ratingBar.setRating` and `ratingBar.setOnOpenRating`. It sets the favorite button through `kotlin.jvm.internal.f0_2.k`, a call whose purpose is unclear. It emits clicks with `FlowsKt.emitInViewModel`. The surrounding code has moved on. The summary item now exposes Kotlin properties, and `favoriteState` is being added to it in the same change. The rating bar and favorite button have property and method APIs, and `emitInViewModel` is an extension on the flow. So the fix is to make this binding match what exists, not to change what the sheet shows.

For the base class I switch to `RecipeDescriptionBinding` and keep the constructor arguments as they are. The generated code refers to the item as `viewModel`, so I add a private property that reads and writes the base's `mViewModel`. That way I don't have to rename every use. The sibling header binding gets the same kind of alias. `mapBindings` can be called unqualified, since it is reachable from the subclass. `ImageSource` is generic now, so the local becomes `ImageSource<*>?`. For the view helpers I import the binding adapters under the old `ViewExtensionsKt` name so the call sites stay readable. The `setShown` calls become `setVisible` and still take the same `disabled` flag, so their visibility behavior stays tied to that flag.

The field mapping needs care. Duration comes from `item.time`, the author from `userName` and `userAvatar`, and the comment text from `commentCountFormatted`. The results text that feeds the duration view comes from `viewCountFormatted`. Difficulty is the odd one: there is no direct property, so I read it from `(item.recipe as? Recipe)?.difficulty`. If the recipe is some other `AbstractRecipe`, that gives null, `hasDifficulty` stays false and the difficulty row hides. That is a reasonable result, but I should confirm which recipe types reach this sheet. With a null item, every local keeps its default, as the existing comment says.

For the favorite state I keep registration slot 0 on `item?.favoriteState`. The button update goes through `setFavorite(favorite == true, animate = true)`, so a null or not-yet-read value shows as not favorite. The rating becomes a property assignment. `onOpenRating` is assigned only on the initial-binding bit 4, same as the other listeners.

For the click routing, both branches now call `recipeEvents.emitInViewModel(recipeViewModel, recipe)`. Source id 1 still emits only when `recipeFlow.value` is non-null, and id 3 emits `vm.recipe`. The doc comment above still says id 1 goes to `recipeActions`. I need to check whether `recipeActions` still exists on `RecipeViewModel` and which flow the author click should really reach. Then the comment and the code should agree.

A test should bind a null item and check that duration, difficulty and cost are hidden. It should bind a populated item and check that the title, author, rating and formatted counts land in the right views, with difficulty showing only for a `Recipe`. It should push values through `favoriteState` and confirm the button follows. Finally, it should fire source ids 1 and 3, with and without a loaded recipe, and check which flow receives the emission.